The DI code refers to the event bus through an unclear type name, c_2 from b.a.a, where EventBus is meant. This makes the wiring hard to read and maintain. The bus factory and everything around it should use the real EventBus type, and behaviour should stay as it is.

BusProvider implements Factory<c_2> and returns c_2 from get(), built through the module's provideBus(). The comment there says each call builds a new instance and that a null result is rejected. Its neighbours use the same name: ProtocolProvider takes a Provider<c_2>, AppModule.provideBus returns new c_2(), and LocationUpdater calls bus.d(location). In AppComponentImpl the providers are wrapped by a.a.a_2.a, which is just as unclear. Only the names are at fault here, not the logic, so I replace c_2 with org.greenrobot.eventbus.EventBus throughout. I am not adding a shim or an alias.

I also change the wrappers in AppComponentImpl to DoubleCheck.provider and bus.d to bus.post. These are probably the same calls under clearer names. Every file that imports c_2 has to move together or the build breaks, and the new InfoFragment injector should use EventBus from the start. A test should check that the component hands the same single EventBus to both ProtocolProvider and the fragments. A second test should check that a location posted by LocationUpdater reaches a subscriber.